DeferredTask's emoji typeface loading path still holds a couple of locals that are assigned and never read, along with an import that only one of them needs. This is dead code that adds noise when reading the tracing logic. Remove it without changing behavior.

In the typeface-building block of DeferredTask's run, `traceState` is assigned from `d0.e_2.a` and `typefaceCompat` from `a0.c_2.a`, and neither is used afterwards. The actual call reaches `a0.c_2.a.b(context, fonts, 0)` directly. `typefaceCompat` is the only reason `C1.e5` is imported, so that import goes too. Reading static fields has no visible side effect here. One thing I can't rule out is that the `d0.e_2.a` read forces class initialization earlier than it would otherwise happen, and that still needs a look. Since `a0.c_2` is touched a few lines later anyway, that concern is probably limited to `d0.e_2`. The same kind of cleanup is being done in ChannelHandler, where redundant temporaries around the connections map and output streams get inlined.

I'm only deleting here, not refactoring, so the balanced `Trace.beginSection`/`endSection` pairing and the finally blocks stay exactly as they are. A test should check that a typeface still loads through the font request path and that the trace sections stay balanced when creation throws.